The remark-add screen has misleading local names that make the code harder to follow. The subject and class spinner loaders both name their adapter as if it were a country adapter. The Volley response callback calls its first integer argument "position", but the code treats it as a response status where 1 means success. The failure callback names its Throwable "call". The comments repeat the "position" wording. I'd like these names and comments to say what the values actually are, so readers stop misreading the response handling. Behaviour should not change.

Right now loadSubject builds an AssignmentSpinnerSubjectAdapter and loadClass builds an AssignmentSpinnerClassAdapter, and both store the result in a local named countryAdapter before passing it to spinSubject or spinClass. The layout is still custom_spinner_country_items, so the country name probably came along with that layout. Nothing in either method involves countries. Inside the anonymous VolleyListner, onVolleyRespondString takes an int called position. Every branch (class tag, subject tag, student list tag) compares it to 1 and only parses the response when it matches. It works as a success/status flag, not a list index. onFailure receives a Throwable named call, which reads like a network call object rather than the error.

The fix is renaming only. The adapters become subjectAdapter and classAdapter. The callback parameter becomes status, and the Throwable becomes t. The comments that talk about "position 1" or "non-1 position" change to say status. I'm not renaming the layout resource, even though it also says country. That would reach into resource files and other screens that may share it, and it's outside a local readability cleanup. I'm also not touching the VolleyListner interface. Java parameter names in an implementation don't have to match the interface declaration, so this stays a one-file edit. The interface's own parameter name probably has the same confusion and still needs a look separately.

Every use of the old names has to be caught. That covers each "position == 1" check in the three tag branches and any other reference further down the callback body, including the student-list branch's else path. A missed one would fail to compile, so the compiler guards the rename. The comments are worth keeping accurate: the class branch still logs parse failures and leaves only the placeholder, and only the student list shows a message for a non-1 status. Those statements stay true.

Since behaviour is unchanged, no new test is required. An existing or simple test of the response handling should still show the same things. A status of 1 with valid JSON fills listClass, listSubject or the student list. Other statuses are ignored for class and subject. onFailure only dismisses the loader.